The routine-screen activity talks to the Mobile Ads SDK and the GIF image loader through short, meaningless names. Examples are q1.c_2.v(...).r(...).m(...), MobileAds.a/b/c, adView.a/b/c/d, x3.c_2 and the r3.*_2 types. It also reads its subscription preference keys as SubsActivity.d0, e0, f0 and j0. Nobody can tell what these calls do without digging. The activity should call both libraries through their documented public APIs and refer to the subscription keys by readable names. Behaviour must stay the same: the same banner rules, lifecycle handling and GIF loading, matching the sibling activities being updated the same way.

Right now this activity sets up ads in onCreate. It logs MobileAds.a(), calls MobileAds.b with an anonymous x3.c_2 whose a(x3.b_2) callback is empty, builds a u_2 configuration with the test device list, and passes it to MobileAds.c. The banner is loaded with adView.b(adRequest). onDestroy, onPause and onResume call adView.a(), c() and d(), each guarded by a null check, because adView only exists once the posted load has run. The fifteen exercise GIFs go into their GifImageViews through q1.c_2.v(this).r(gif).m(view). From how they are used, these are the image loader's with/load/into chain and the ad SDK's version, initialize, setRequestConfiguration, loadAd, destroy, pause and resume. The names themselves say nothing, which is the whole problem.

The sibling activities are moving to the real names: Act10Ef and M4_3Act use com.google.android.gms.ads.AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and M4_4Act uses Glide plus the initialization package. I want this file in step with them. I am doing a straight one-to-one rename and not reworking the ad flow, for example moving loadAd into the initialization callback. Every call keeps its position and arguments, so the ordering the comments describe still holds. The initialization callback stays empty, and the posted load still runs regardless of subscription state.

For the subscription check, I switch the four keys to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in the same order and through the same helpers. The first three keep going through isSubscribedPref and the fourth through isPrefEnabled. M4_4Act maps its keys the same way: three subscription keys plus a separate premium/active flag. The comment's rule still holds: any one stored flag hides the banner, and a missing key counts as false. I should still confirm in SubsActivity that these constants carry the same string values as the old fields, so stored preferences keep matching.

Imports change as well. I add com.bumptech.glide.Glide and replace the r3 imports (f_2, g_2, i_2, u_2) with AdRequest, AdSize, AdView and RequestConfiguration from com.google.android.gms.ads. The listener and status types I write fully qualified in place. That leaves two spots that still need a look. The request is built as new f_2.a_2().c() and the configuration as new u_2.a_2().b(...).a(), and once those imports are gone the short names no longer resolve. They have to become AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(), the way Act10Ef does it. I also need to check whatever declares adView, adSize and the ad-size helper in this file. Any remaining r3 type names there must match the imported AdView and AdSize, or the file won't compile.

On edge cases, the null guards in the three lifecycle methods must stay. A pause or destroy can arrive before the posted load has created adView. Glide.with(this) gives the same activity-scoped loading the old chain had, so cancelling on destroy works as before. The test device id list stays the same placeholder value.

A test should pin down a few things. The activity compiles and starts. With any one of the four preference flags true, the container is GONE; with all four false or missing, it is VISIBLE. Pausing, resuming and destroying before the ad loads does not crash. All fifteen gif views receive their drawable.